Tapping the HD recording switch on the sound quality screen does not change the recording EQ setting. It sends the switch's current value back to the presenter instead of the flipped one, so the toggle does nothing. The tap should request the opposite state, as the HD call row does.

In the hdRecordView click listener, I read getCheckedState() at click time and use it twice. It picks the analytics event ("24301002" when checked, "24301001" otherwise), and it goes unchanged to QualityModePresenter.setEqEnabled. Since the click happens before the view's state updates, passing the current value only re-applies what is already set, so the switch never moves. The existing comment even contrasts this with the HD call row, which is probably where the inverse is already handled properly.

The minimal fix is to pass !state to setEqEnabled. I'll leave the event selection as it is, so the reported codes stay the same for the same visual state. I'll also rewrite the comment so it says what the code does now. A test should check that a tap while checked calls setEqEnabled(false), that a tap while unchecked calls setEqEnabled(true), and that the event code chosen for each case is unchanged.